The item and weapon info class keeps shop prices in fields named as if they were health stats. The gold buy price sits in maxHealth, the gem buy price in altMax, and the sell-back amounts in healthStep and altStep. The shop, menu and inventory screens all read prices through these names, so anyone reading that code is misled about what the numbers mean. The fields should be named for what they actually hold, with no change in game behaviour.

Right now ObjectInfo fills maxHealth from GoodsLoader's price, or from WeaponLoader's maxHealth field for weapons. It sets healthStep to maxHealth >> 2, a quarter. For weapons it also fills altMax and sets altStep to altMax >> 2. The callers make the real meaning plain. ShopScreen and MenuScreen multiply maxHealth and altMax by the count to get the gold and gem totals. InventoryScene adds healthStep to budget and altStep to energy when selling, and draws "可卖…金钱，…宝石". ShopScreen's comment already calls these unit prices. The names are simply wrong, so I'm renaming them to goldPrice, gemPrice, goldSellPrice and gemSellPrice. I'm keeping the quarter-price derivation in the constructor rather than storing sell prices separately. Goods still set only the gold pair, so gemPrice and gemSellPrice stay at their default of 0 for them.

The rename has to follow through everywhere. WeaponEntry's fields become goldPrice and gemPrice. WeaponLoader's reads must keep the same position in the readInt sequence so the data file still parses. The constructor comment should name the new fields. Every reader in MenuScreen, ShopScreen and InventoryScene needs updating. Nothing else should change: the >> 2 rounding stays, and so do the 999999 caps on budget and energy. A test should check that buy totals and sell refunds are unchanged. A weapon priced 100 gold should still sell for 25, and a good should still give 0 gems when sold.